Beacon names that contain non-ASCII characters, such as accented letters or CJK text, are not reliably delivered to the server in the JSON request. Names should reach the server exactly as the user typed them, apart from the surrounding whitespace being trimmed. The test for setting a beacon should cover this case.

SendLocation builds the request JSON by hand, using Gson to quote the string values, and then wraps it in a StringEntity built from the string alone. That constructor probably encodes with a default charset such as ISO-8859-1. In that case a character like ô may be sent in the wrong encoding, and one like 北 cannot be represented at all, while the content type claims JSON. Passing "UTF-8" explicitly is the smallest fix. Having Gson escape non-ASCII as \u sequences would also work, but it hides the encoding problem instead of fixing it. While in this code I also add a finally block that shuts down the httpclient connection manager, so the connection is released even when an exception is caught.

In MainPageTest, setsBeaconAndShowsItsName should enter " my \"hôme\" 北 " and check four things: the dialog is no longer showing, the toast reads "Beacon my \"hôme\" 北 set", the strictly parsed request has uniqueString equal to the trimmed value, and the latitude and longitude are unchanged. Together these pin down the trimming, the quote escaping, and the round trip of non-ASCII text.